Favourites are matched by plain substring. If a stored entry merely contains the current setup's text, for example the setup with a "1" in front, the star shows it as a favourite, and unstarring cuts that text out of the other entry. Matching and removal should work on whole entries only, so other favourites stay intact.

Right now `MainActivity.updateFavoriteStar` sets `isFavorite` when `getFavorites().contains(config)` is true. `SpiralRenderer.removeCurrentConfig` runs `replace(toConfigString, "")` on the whole favourites string. Entries are separated by "~". With favourites set to "1" followed by the config, the star comes up lit. One click then strips the config text and leaves "1" behind, which corrupts an entry the user never touched. I can anchor both the check and the removal on the separator: wrap the stored string in "~" on each side, then look for or replace "~config~". That is smaller than splitting into an array and rebuilding it. It also keeps the existing `filterPatterns` cleanup, which probably tidies the leftover tildes at the ends. That still needs a look.

The first and last entries now match because of the wrapping. In the test I store "1" plus the config and reload the pattern list. Then I click the star twice: once to add the setup, probably as its own entry, and once to remove it. The favourites must come back exactly as "1" plus the config.